Under Robolectric, the Tools tests can only show that a video save starts: a "下载中" dialog appears, but no bytes are ever written, so the saved file and the "视频已保存到相册" toast go unchecked. A new test for the recommended-apps download and install (J38) needs the same device-like download conditions. Both should get a setup that lets Aria actually complete downloads, so the tests can check the saved file against what the server served.

Right now ToolsTest's setUp only grants INTERNET on the application shadow, because Robolectric grants nothing by itself and Aria checks for it. That gets Aria to start a task, but the download never finishes. I think two more things on a real device matter to Aria. First, HTTP response headers are looked up case-insensitively there, and AndroidHttpHeaders.install() should give the tests that same behaviour. Second, a real device reports free space, while ShadowStatFs reports none until stats are registered, so a space check probably fails. I will put all three steps into one helper in the shared Local object, prepareDownloads(). I register stats for both MyFileUtils.getRootFolder() and getApkRootFolder(), since videos land in the first and APKs in the second. One shared helper is better than copying the grant into each test class, because the new RecommendedAppsTest needs the same setup.

ToolsTest's setUp then calls the helper instead of granting the permission inline. Its Android imports that are now unused go away.

The save tests change from "starts" to "saved". They wait for the toast, then compare the newest "视频.mp4" in the root folder byte for byte with the served media file. RecommendedAppsTest lives in its own class because MyFileUtils keeps the first test's storage path for the whole JVM. A later test's FileProvider would then not find that folder among its roots.